The push notification callback refers to types by opaque names like `a_2` and `e0_2` instead of the real Customer.io callback interface and AndroidX `TaskStackBuilder`. It should use the real, readable library types so it compiles against the actual dependencies and is clear to maintainers.

Today `MyCustomerIOPushNotificationCallback` implements an interface named `we.a_2`. Its `onNotificationClicked` returns a `hg.e0_2`. Those names are unclear and don't match any public API I'd expect from the Customer.io SDK or AndroidX. The class is plainly meant to be a Customer.io push callback: it already takes `CustomerIOParsedPushPayload` and `NotificationCompat.Builder`. So the interface should be `CustomerIOPushNotificationCallback`, and the click handler should return an AndroidX `TaskStackBuilder`, where null means "no custom back stack". I'll swap the imports and the signatures and keep both method bodies as no-ops. That keeps the documented behaviour of taking no action.

The same kind of renaming is under way elsewhere, such as Glide's `RequestManager` and `RequestOptions` in the adapters. I should still check where this callback gets registered with the SDK so its type matches there. A build against the real SDK is the main check. A small test could confirm that `onNotificationClicked` returns null.